The generated view-binding classes for the coin screens (task, shop detail, lucky draw, store and others) import their lookup and click-listener helpers from a `binding.internal` package. Everything else in these classes already comes from ButterKnife: they implement `butterknife.Unbinder`. The bindings should rely on ButterKnife's own internal helpers, so the whole binding layer uses one library. The view lookup, casting and back-button click wiring of each screen must keep behaving as it does now.

Right now `CoinTaskActivity_ViewBinding` implements `butterknife.Unbinder`. Its constructor, though, calls `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType` from `binding.internal`. It wires the back button with an anonymous `ClickListener` from the same package. That anonymous class has a `changeQuickRedirect` field whose purpose is unclear, and I leave it untouched. So the class depends on two helper sources, and the `binding.internal` one probably does not belong to the ButterKnife runtime this project pulls in. Resolving it depends on code outside the library.

The fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and to rename the call sites. The argument lists stay the same: view, resource id, a description string and, where needed, the target class. So `imgBack`, `lvTask` (typed as `MyListView`) and `tvDecribe` stay bound to the same ids with the same messages. I keep the odd `tvDecribe` spelling because it matches the layout id. I still need to check that the listener's overridden method name matches what `DebouncingOnClickListener` declares as abstract. One visible difference is likely: the debouncing listener probably drops rapid repeat clicks. That seems acceptable for a back button, but it is a behaviour change worth noting.

The same rename applies to every other `_ViewBinding` class that imports `binding.internal`, including CoinShopDetail, CoinLucky and CoinStore. After that I need to confirm nothing still references the old package. A test should inflate each screen's layout, check that every field is non-null and has the expected type, and check that a click on `imgBack` still reaches `onViewClicked`.